The order dialog field labelled with "orderDialog.assemblyCost" is held in a public static text field called weightField. The order-sending code reads that field to get the assembly cost. The name suggests a weight, which misleads anyone reading or extending the order code. The field should be named for what it holds, the assembly cost. Its label, its default "0", its number check and how orders read it should stay unchanged.

Today System180 declares a public static JTextField named weightField. It is built with a default of "0", eight columns wide, and gets a NumberFieldVerifier. It is placed in the order form next to the "orderDialog.assemblyCost" label. SendOrderAction checks System180.weightField for null, parses its text with System180.numberFormat and stores the result in assemblyCost. So the field is purely an assembly cost input, and the name is a leftover that no longer fits. I am renaming it to assemblyCostField rather than adding a new field beside it, because keeping two statics for one input would invite drift. The rename touches the declaration, the construction, the verifier call and the row entry in the form table.

Because the field is public and static, other classes reach it directly. SendOrderAction has to switch to the new name in both its null check and its parse call. The parse-failure behaviour described there (message, dialog reopens, no order built) should stay as it is. Other references to weightField elsewhere in the project probably exist and still need a search so nothing is left uncompiled. A test should confirm that a value typed into the assembly cost field still reaches assemblyCost in the built order. It should also confirm that a non-numeric entry still stops the order from being built.